The click listeners in the activity package cast each element they read from the activity's lists back to its bean type, such as TaxchatArticleCategoryBean, TaxBean and TaxchatAccountBean. The casts are noise and hide type mistakes until runtime. The lists should carry their element types, so these reads need no casts and a wrong element type fails at compile time.

Today ArticleTabClickListener reads activity.tabCategories.get(v.getId()), casts the result to TaxchatArticleCategoryBean and calls getId() to set categoryId. The other listeners do the same with categories, subCategories, accounts, onlineTaxes and offlineTaxes. The cause is probably that those lists are declared as raw List fields in the activities, so every call site has to cast. If a list ever held the wrong type, the cast would throw a ClassCastException at runtime. I could keep the casts and only tidy them, but giving the fields proper element types, such as List<TaxchatArticleCategoryBean>, fixes the cause. The compiler then checks every add and every get.

So the field declarations and their initialisers in the activities have to change too, along with anything that fills those lists. Each listener then drops its cast and the bean import it no longer uses. Behaviour stays the same: index bounds, the reset of pageNumber to 1 and the intent extras are untouched. A test should check that tapping a tab still sets categoryId from the bean at the tapped index. The real guard is that the project compiles with no unchecked warnings on these lists.